The shared image-loading helper in the net package is called ImageCasherUtile. The name is misspelled and hard to find or remember, and every adapter, activity and test that loads pictures has to repeat that typo. It should be called ImageCacheUtil everywhere it is referenced, with image loading behaving exactly as before.

Every image load in the app goes through ImageCasherUtile.instance(context). In this adapter it feeds the goods picture, whose ImageContainer is kept as the ImageView's tag so that a pending request can be cancelled on rebind. The class itself is fine. Only its name is wrong, so this is a pure rename with no change in behaviour. The import and the one call site here switch to ImageCacheUtil, and the listener logic stays as it is. I won't add an alias or a deprecated subclass under the old name. A mistake kept as a second name would only linger.

The class file and its declaration in the net package have to be renamed, and so does every reference. That covers the city grid, the product and grass delegates, order items, MakeSureOrderActivity, and the test base. The test base reaches the static field "imageLoader" by reflection on the class, so the field name must not change along with it. I should search the project for any remaining mention of ImageCasherUtile, including strings. There is nothing new to test. The existing test helpers that reset the loader and wait for a bitmap should still compile and pass.